The imageDownload task in HomePageActivity keeps its result in a field called bitmap, yet that field is a Boolean recording whether the image responded. The name misleads readers into expecting image data. It should be renamed to reflect what it really holds, with behaviour unchanged.

Inside the imageDownload AsyncTask, doInBackground makes a request and sets the public Boolean field bitmap to true on a 200 response and false on a 503. Any other code or an exception leaves it null, which onPostExecute reports as "Data null". The field is then returned. No Bitmap is ever decoded, so the name hides the fact that this is a three-state existence check. I rename it to imageExists and update the two assignments and the return, leaving the 200/503/null logic exactly as it is.

The field is public, so other code in the file or elsewhere might read task.bitmap. Since the rename breaks those reads at compile time, I still need to search the project for them. Because only the name changes, there is nothing new to test. Existing checks should still confirm that a 200 gives true, a 503 gives false, and any other result gives null.